In the summarize screen, if the user keeps typing while a summary request runs, the conversation records whatever text is in the input box when the reply arrives, not the text that was sent. When the request finishes, that new draft is also wiped. The history should show the question actually sent, and any text typed meanwhile should be kept.

Right now postSummarizeText reads _textInput inside the try, sends it, and calls addToData(answer). addToData then reads _textInput again to build the question entry. The finally block always sets _textInput to empty. The request suspends, so the user can edit the input during the call. The question stored in _data then becomes the edited text, and the edit is erased in finally. The comment in addToData about running before the finally block only covers the clearing. It does not cover edits made while the call is waiting.

I'll capture the question once, before the try, and pass it to addToData as a parameter. addToData then stops reading _textInput. In finally, I clear the input only when it still equals that captured question. That way a failed request still clears unchanged text, as it does now, but a new draft survives. The same pattern appears in the Optimize, Writing, Ask and Math view models, so they get the same treatment. A test should start a request, change _textInput before it completes, and check both the stored question and the remaining input. A second test should check that unchanged input is cleared after both success and failure.